Starting the nearby Bluetooth scan from a product's reset guide does nothing today. The service routes to "device_scan_add", and nothing registers that route, so no page opens. The scan page should open with the bundle the caller passes (Wi-Fi, token, link mode, devices already found), so Bluetooth pairing can go ahead.

Right now `startBlueScanActivity` builds a UrlRouter request for the "device_scan_add" route and hands it the caller's bundle, or an empty Bundle when that is null. No module registers that route, so the call quietly opens nothing. I could register the route somewhere, but that needs route-table plumbing I don't want for a single page. The service sits in the same package tree as `BlueScanActivity`, so starting that activity directly with an explicit Intent is simpler. It also makes the connection visible in the code, and the UrlRouter import can go.

I need to handle a few edge cases. A null bundle should just mean no extras are added. If the context is not an Activity, for example an application context, I have to add `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will throw. A test should drive the reset guide for a Bluetooth product and check that `BlueScanActivity` is the next started activity. It should also check that the intent carries the bundle extras.